The search bar over a screen's toolbar does nothing when a query is submitted. Typing a term there and pressing search should open the search results screen, which runs that query at once. An empty query should start nothing.

SearchActivity starts searching on its own in only one case. When it is opened with SEARCHIMAGEID, similarMode is set and it calls search(similarQuery, true). Otherwise it waits for the user to type into searchInput and submit. The toolbar search bar is going to start SearchActivity with the submitted text under a SEARCHQUERY extra. Right now that text would be ignored, so the user would land on an empty screen and have to type the query again. After the editor-action listener is wired up, I read the SEARCHQUERY string. If similarMode is off and the text is not null, I put it into searchInput so the field shows the query, then call search(text, false), the same path a typed submission takes.

Similar mode stays first in the check, so an image search is not overridden by a query. The bar itself trims the text and refuses to start anything when it is blank. The test should open the bar from the main screen's search action and check that a blank query starts no activity. It should then submit "city" and check that the SearchActivity it opens fills its grid with premium items first. It should also check that Back closes the bar before it finishes the main screen.